The screen that lists a society's vehicles still reaches the shared API client through the old base-activity accessor. The project is moving every screen to the base activity's `initState()` accessor, and other screens such as bills, my-bills and society-member are being switched over with it. Once the old accessor goes away, this screen no longer builds. It needs to use the new accessor everywhere it talks to the server: the report download, the member and apartment loads, the apartment-members lookup and the filtered vehicle fetch. Behaviour must stay exactly as it is today.

Today SocietyVehiclesActivity calls getApiClient() in every place that talks to the server. The report download passes it to DialogUtils.downloadFile with a filename built from societyId and the extension. The member store's loadMembers and the apartment store's loadApartments both receive it. Inside the apartment callback it builds the ApartmentService getApartmentMembers call and the ApiCallback around that call. The vehicle load uses it to create the VehicleService getVehicles call, filtered by stickerStatusFilter and vehicleTypeFilter, and again for that call's ApiCallback. None of this logic is broken. The only problem is that the base accessor is being renamed across the project, so these call sites have to follow.

The fix is a one-for-one swap of getApiClient() for initState() at each of those sites, with nothing else touched. The loading order stays as it is: members load only once, while societyMembers is null. The apartment-members call stays chained inside the apartment onSuccess, and the vehicle list is refetched on each load. The URLs, filenames, report titles and errorReporter handling also stay the same. The other screens show a second replacement, getClientHolder(), used from classes nested in ViewSocietyMemberActivity that probably are not activities themselves. That doesn't apply here. Every call in this file runs either on the activity itself or in anonymous TaskCallback and ApiCallback classes, which resolve the method on the enclosing activity, so initState() is the right one throughout.

The name initState() suggests it might do setup work rather than just return a holder. This file calls it several times per load, and twice within a single statement pair for each Retrofit call. I still need to confirm in BaseActivity that it is idempotent and returns the same holder every time, exposing `retrofit` as the old object did. Otherwise repeated calls could rebuild the client or reset state partway through a load. I also want to check that the signatures of loadMembers, loadApartments, DialogUtils.downloadFile and the ApiCallback constructor accept whatever type initState() returns. Any leftover getApiClient() reference elsewhere in the activity, or in other screens not yet converted, has to be found, since those would fail the build once the old accessor is removed.

Beyond a clean compile, a test should pin down that behaviour is unchanged. The vehicle report download should still request the same report URL with the chosen type and save it under society_vehicles_<id><extension>. The members and apartments should still load only once, while the vehicle list reloads when the filters change. An error from any of these calls should still surface through errorReporter.